When jitter buffering is on and the camera goes away mid-stream, playback never seems to end: the player stays "playing" instead of reporting that it was disconnected. With jitter buffering off, a vanished camera is noticed. A lost camera should end playback and be reported as disconnected (within about ten seconds) whatever the jitter setting, so users know the stream is gone.

The receive loop in run() ends when the camera stops sending. With jitter off it calls free() itself. With jitter on it deliberately skips free(), because the video jitter thread may still be feeding the decoder and calls free() when it exits. But both j_video_thread and j_audio_thread loop only on mStopThread == false, so after the receive loop ends they keep polling, every 100 ms while the buffer is not ready or empty, forever. free() is never reached, and teardown and the disconnected report probably hang on it.

I want the jitter threads to also leave their loops once LanVideoPlay itself is no longer alive. They are started from inside run(), so the outer thread is alive when they begin, and after it ends each thread notices within one poll. I prefer this to setting mStopThread from the receive loop, which would blur a user stop with a lost camera. Calling free() from run() would reintroduce the race with the decoder feed. Any packets still left in the jitter buffer are dropped, which is fine for a dead stream. I'll update the comment by free(). The test should start an RTSP camera, wait for "playing", stop the camera, and expect "stopped(disconnected)" within 10 seconds.